In the route-customisation screen, the tag and scenic-grade pickers gain duplicate entries whenever the tag list is fetched again or the view is set up again. A reply without a "data" array can also crash the screen. Each picker should show every option exactly once, with every label still matching its id.

The tag request's onSuccess appends to listbq and listbqid on every reply and never empties them, so a second fetch doubles the labels. The setup code also appends the fixed grades from "5A" to "其他" to listjqpj and listjqpjid on each run. Those lists are probably fields that outlive the view, so when the view is created again the grades appear twice. The code relies on these list pairs staying index-aligned, and on each option appearing once. So I clear both lists of each pair before filling them, rather than skipping duplicates entry by entry. I do the same clearing in DnwFragment, which has the same pattern.

optJSONArray returns null when "data" is missing, and the loop would then throw a NullPointerException. I switch to getJSONArray, which throws a JSONException that the surrounding catch probably handles; I still need to check that. The clear comes after that call, so a bad reply leaves the current tags as they are. A test should load tags twice and check that the count stays the same, that labels and ids stay aligned, and that a reply without "data" leaves the lists unchanged.